In the organisation tree list, parent rows act oddly once the list scrolls and rows get recycled. A collapsed parent shows the minus icon instead of plus. A row that had no children can leave its expand button with zero width after reuse. A childless row can stay tappable, and a parent's expanded or collapsed state is lost on scroll. Each parent row should always show the right icon and state.

In the bind code of ParentAdapterOrganization, when isExpandParent is true the child RecyclerView is hidden, but the button gets ic_minus_organisation, the same as the expanded branch. The collapsed state should show the plus drawable, so that is a plain copy slip. The bigger trouble is view recycling. For a parent with no children, the code makes parentExpandButton INVISIBLE and forces its width to 0, and it never puts the width back. When a ViewHolder that held such a row is reused for a parent with children, the button stays zero-width. The click listener on parentTextViewBox is also left in place on childless rows, so a recycled row can still toggle. The toggle itself only flips the local isExpandParent and never writes it back, so expandedListParent forgets the state.

I'll store the button's layout width from the XML in the holder when it is created, before any bind can change it, and restore it in the has-children branch. I'll clear the listener with setOnClickListener(null) in the childless branch and write the new state into expandedListParent[position] inside the listener. I'm using the captured position, the same way the existing code does, and I should check that it still matches the row if items can move. A test should scroll a mixed list and check the icon, the button width, the clickability and that the state holds.